The parameter of SwarmManager.adoptLegacyPack is named `address`, but it holds the legacy pack id, as the Javadoc and comments say. The misleading name makes the air-swarm id derivation harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now adoptLegacyPack returns early when `address` is null or the mob already has SWARM data. Otherwise it builds the band id. For an AIR role that id is a name-based UUID from the "overgrown_vegetation:air_swarm:" prefix plus the value. For any other role it is the value itself. Every comment around it talks about "the pack id", but the parameter says `address`, so a reader has to work out that the two are the same thing. This looks like part of a wider naming cleanup: in SwarmGoals, `queue` and `lampPos` name a swarm and a breach position, and in SwarmController `structure` holds the spot found under a tree canopy.

I'm renaming the parameter to `packId` and using that name in all three places. Only the name changes, so the logic, the hashed string, and the slot -1 membership stay exactly the same. Callers pass the argument by position, so nothing else needs to change. The key thing to keep is the string fed to nameUUIDFromBytes. Any existing test that checks the air id is stable for a given pack, and differs from the ground id, should keep passing unchanged.